The parameters of `interpolateAngle` in `Timeline` are named `a` and `b`, and the comment above it talks about "start" and "target". Callers have to map one onto the other in their heads to see which angle gets wrapped by a full turn in each mode. Clearer names are wanted, with no change in behaviour.

Today `interpolateAngle(a, b, t, mode)` blends `a` toward `b` linearly by `t`. In mode 1 it adds `Codes.TWO_PI` to `b` when `b <= a`. In mode 2 it adds it to `a` when `b >= a`. Any other mode blends straight through. The comment above already explains both modes in terms of "start" and "target", but the code uses `a` and `b`, so a reader has to work out which is which. I rename the parameters to `start` and `target` so the signature and body use the same words as the comment. I leave the logic alone, but every use of `a` and `b` in the body has to be renamed too.

Parameter names do not affect callers in Java, so no other code has to change. I keep the comparisons exactly as they are: the `<=` in mode 1 and the `>=` in mode 2. That way the equal-angle case still wraps by a full turn. A test should confirm the outputs are unchanged for each mode, including equal inputs and inputs on both sides.